The goal create flow's edit bottom sheet does not build against the rest of the project. It extends a `BottomSheet` base class and calls `setDialogStyle`, while the neighbouring goal edit sheet is a Hilt-injected bottom sheet styled with the standard fragment style call. Several calls also use named arguments that no longer match the helpers they target: `setGoal`, the date/time picker, the due-date picker and the category picker. I want this sheet to compile and behave like the goal edit sheet. Reminder, due date and category editing in goal creation depend on it.

Right now `GoalCreateEditBottomSheet` is annotated `@AndroidEntryPoint` but extends a plain `BottomSheet`. With the Hilt Gradle plugin's bytecode rewriting that can work, but `GoalEditBottomSheet` already extends its generated `Hilt_GoalEditBottomSheet` directly. This sheet should follow the same convention, so it will extend `Hilt_GoalCreateEditBottomSheet` with the same layout. That keeps injection of its view models consistent with its sibling.

In `onCreate`, `setDialogStyle(R.style.EditCommentDialogStyle)` is a helper I do not want to rely on. The goal edit sheet, the title sheet and the new dream dialogs all call `setStyle(STYLE_NORMAL, …)`. I'll use that call here with the same style resource.

The bigger cause of the breakage is the named arguments. `goalEditViewModel.setGoal` is called with `createGoal =`, which probably no longer matches its parameter name. I'll pass `goal =` instead.

The date/time picker call labels its arguments `initialDateTime`, `reminderResultListener`, `currentDateTime`, `initialHour` and `initialMinute`. These become `dateTime`, `onReminderTime`, `minDateTime`, `defaultHour` and `defaultMinute`. The due-date picker's `initialDate` and `listener` become `date` and `onDateSet`. `CategoryRadioPickerBottomSheet.show` takes `manager` and `onButtonClickListener` rather than `fragmentManager` and `listener`.

I'm keeping named arguments rather than switching to positional ones. The picker takes several values of the same type: hour and minute are both Int, and the date-times share a type too. Positional calls could silently swap them. I still need to check each helper's real signature so every label maps to the intended value. In particular, `now` has to land on `minDateTime` and the seeded date on `dateTime`.

Behaviour should otherwise stay as it is. The sheet still seeds `goalEditViewModel` from `goalCreateViewModel.tempGoal.value`, so cancelling leaves the temp goal untouched. The reminder callback is still curried: the picked date yields a listener for the time picked afterwards. The due-date handler still adds one to the zero-based month before building the `LocalDate`.

One edge case is a null `dueDate`, which still falls back to `LocalDate.now()`. Another is the curried listener, which must still reach `onReminderTimeChanged`. I'll also check the part of this sheet that is not in front of me for a `hideLoadingDialog` call, since `GoalEditBottomSheet` now uses `CalsazoApplication.dismissLoadingDialog`.

A test should pin down a few things. Picking a due date yields the right month with no off-by-one. Picking a reminder date and then a time delivers the combined `LocalDateTime` to the view model. Choosing a category updates the category text. Dismissing the sheet without saving leaves `tempGoal` unchanged.